The splash screen clears the download notification with a bare 8004 typed into the call. If the download service ever uses a different ID, the splash screen would stop clearing it without any warning. The two places should share one source of truth for that ID.

In onCreate, SplashActivity calls NotificationManagerCompat.from(this).cancel(8004), and the comment above it repeats 8004. The notification comes from elsewhere, probably DownloadService, which posts its download progress under that ID. Nothing ties the two numbers together. If the service's ID changes, the splash screen quietly fails to dismiss the notification and nothing flags it.

My fix is to reference a public static constant on DownloadService, DOWNLOAD_NOTIFICATION_ID, and import the service here. I prefer that to a local constant in SplashActivity, which would just duplicate the number. I still need to check that DownloadService declares the constant with the value it actually passes to startForeground or notify, and that the service itself uses the constant. The comment that mentions 8004 should be updated as well. A useful test is to post a notification under DownloadService.DOWNLOAD_NOTIFICATION_ID, launch the splash screen, and assert that the notification is gone.